Several flow tests read the database in their own way. The reminder test, the account test and the debug test each keep a private helper that runs a DAO query on the app's executor and waits for it to finish. The copies differ only in which table they read. Some use a concrete DAO, and one goes through DaoRegistry. Any fix to how tests read stored rows has to be made in each copy, and new tests tend to add yet another one. I want all flow tests to read stored rows of any entity type the same way, through the shared test utilities.

Right now the ReminderFlowTest has a private `stored()` that returns `List<Reminder>`. It posts a `BaseJob` to `ServiceLocator.get(LoadErrorReporter.class)`. Inside the job it calls `ServiceLocator.get(HomeDatabase.class).reminderDao().getAll()`, copies the rows into a list and sets a `done` flag. It then waits on that flag with `AppFlow.waitUntil`. AccountFlowTest has an almost identical `localResults()` over `resultDao()`. DebugFlowTest has a generic `rows(Class<T>)` that goes through `DaoRegistry.getDao(type)` and waits until a holder list for the result is non-empty. These are three spellings of one idea: read on the app's executor, then block the test thread until the read is done.

The reason for the duplication is that AppFlow, the shared harness, offers `waitUntil` but has no helper to read stored rows. So each test grew its own. The generic form in DebugFlowTest is already the right shape. It needs only a `Class<T>`, and DaoRegistry maps that class to the matching DAO. That is why I want it in AppFlow as a public static `stored(Class<T>)`. I'm not adding per-entity helpers such as `storedReminders()`, because the class-keyed version covers Reminder, Result, Exercise and the others with no extra code. The wait message will include `type.getSimpleName()`, so a timeout still says which table it was waiting on.

One detail needs care. The debug version signals completion by adding the whole result list to a holder and waiting for the holder to be non-empty. It does not wait for the rows themselves to be non-empty, so an empty table still completes the read. The reminder test depends on that, since it waits for `stored(...).isEmpty()` after a swipe-delete. I'll keep the holder-list approach rather than checking `!rows.isEmpty()`, because that check would hang on an empty table. The DAO's own returned list is handed back directly rather than copied. That seems fine for tests that only read it, but it differs slightly from the old reminder and account helpers, which copied with `addAll`.

Next I replace every call site. In ReminderFlowTest these are the assertions on weekdays, the enabled flag, time and size; the `waitUntil` lambdas for the switch toggles and the delete; the loop over reminders after the alarm check; and `storedHour()`. Each becomes `AppFlow.stored(Reminder.class)`, and the private `stored()` goes away. The same goes for `localResults()` in AccountFlowTest and for `rows` in DebugFlowTest, where `count` delegates to the shared helper. Then the imports that were only used by the old helpers are dropped: `ServiceLocator`, `HomeDatabase`, `LoadErrorReporter` and `BaseJob` here. `ArrayList` and `List` stay for now, because other helpers in the file may still use them and that needs a look. AppFlow gains the `DaoRegistry`, `ArrayList` and `List` imports. I'll need to check that `LoadErrorReporter` and `BaseJob` are already reachable from AppFlow's package, since it probably already imports `loader.LoadJob` and related types.

Each `waitUntil` lambda now performs a full executor round-trip on every poll. That is the same as before, because the old `stored()` was also called inside those lambdas. Nested waiting inside `waitUntil` has therefore already been working, so I don't expect any change in timing behaviour.

No new test is needed. What pins this down is that the existing flow tests still pass with the shared helper. In particular, the reminder delete path must reach an empty list without timing out, the account restore must still see two results, and the debug counts of generated rows must match. Those cover the empty-table case and multiple entity types.